The template-party publish test shows that publishing is refused until the required fields are filled in. It never checks that a user can actually see and tap the controls that fill those fields. A control that is hidden, zero-sized or blank could slip by unnoticed. The test should fail when any of them is out of a user's reach.

Today the test logs the user out and opens the editor through openEditor. It finds the title field, then checks each refusal message in turn, such as the one asking for a poster, and fills fields through helpers like pickPoster. Those helpers probably drive the activity directly. A layout regression that hides or collapses the back button, the poster area, the start and end date rows, location, content, fee, category or mobile-label rows would therefore leave the test green. I want a check right after the editor opens that each of these controls is reachable. That means it is shown, has nonzero width and height, sits inside the window or inside a scroller, and shows some text or an image.

The shared Shown helper is gaining assertReachable for exactly this, and the register, pay and account tests use it too. So I call it here rather than writing checks local to this test. The editor is long, so rows below the fold must pass as long as a ScrollView, NestedScrollView or list encloses them. I loop over an array of ids, and a failure names the specific control by its resource entry name.